The time string that helper1000.time_string produces can show an impossible hour when the stored offset pushes it past midnight. For example, 23:59 with "-2" gives 25:59, and 01:30 with "+3" gives a negative hour. The hour should wrap within the day (1:59 and 22:30) so users see a valid clock time.

time_string reads the hour from characters 8–9 of the text. It shifts that hour by the stored value, subtracting when the sign is "+" and adding otherwise. Then it joins the hour with the minutes from characters 10–11. Nothing keeps the shifted hour inside 0–23. Near midnight the shift overflows to 24 or more, or drops below 0, and that number goes straight into the string. The output is only "hour:minutes", with no date, so wrapping the hour is all that's needed.

I'll wrap the hour after both branches, so the offset logic stays as it is. I'll use Math.floorMod(hour, 24) and not %, because % keeps the sign and would turn 1 − 3 into −2, not 22. The hour is still not zero-padded, so the expected output is "1:59", not "01:59". The tests should keep the existing 17:15 and 23:15 cases. They should add 235900 with "-2" giving "1:59", and 013000 with "+3" giving "22:30".